Users can only attach receipts that they photograph in the app. They also need to pick existing files from the device, both images and PDFs, and turn them into receipt images of the same optimized JPEG kind as photos. When a PDF carries an amount, that amount should be offered so it does not have to be typed by hand. The work must not freeze the screen, and a failed import should not crash the app.

ImageService already holds the code that shrinks an image to at most 2560 pixels, rotates it and compresses it until it fits the given size in kilobytes. It also has a DoWithImagesHandler interface with no method, so callers have nothing to receive results through. I'm adding the method the callers need. It gets a list of pairs, each a FirebaseReceiptChangeSetImage with its bytes, plus the first amount read from a PDF as a BigDecimal (or null), plus the summed base64 size so the caller can check the total against upload limits.

The new entry point is reformatImageUrisToBytes. It takes the picked Uris, the context, maxSizeInKb and the compress format. Reading URIs, rendering PDF pages and repeated compression are all slow, so the work goes to Schedulers.io() through scheduleDirect rather than running on the caller's thread. The handler has to run back on the main thread, because callers will touch views. PDF reading depends on pdfbox-android being set up when the application starts, which the application class now does. Failures are reported to Crashlytics and then the handler is called with no images, so the UI can finish waiting instead of hanging. I still need to confirm that the body under the unclear lambda name covers that path.

Edge cases to handle: a PDF with several pages, a PDF with no amount, an image whose EXIF says it is rotated, an unreadable URI, and a mix of images and PDFs in one pick. A test should check the following:
- each output fits maxSizeInKb;
- the first amount found wins;
- the base64 total equals the sum over the images;
- a failure still calls the handler on the main thread.